The field setters for the booking result fragment have names that do not match the fields they fill. The setter named for a "booking state" stores the presenter in uiComponent. The "repository" setter stores GeneralConfig in pageTitleProvider. The "analytics" setter stores a CssInjector in javaScriptInjections. The "navigator" and "args" setters fill the web-view client component and webviewConfig. Anyone wiring or reading the AppComponent graph is misled about what goes where. Each setter should be named after the field it sets, and the wiring should keep injecting exactly the same objects.

Right now AppComponent builds the booking result fragment by calling five static methods on BookingResultFieldSetter. Each one writes a single field on BookingResultFragment, but the method names describe something else. setBookingState writes uiComponent with the BookingResultPresenter. setBookingRepository writes pageTitleProvider with generalConfig. setBookingAnalytics writes javaScriptInjections with webViewCssInjector. setBookingNavigator writes bookingResultWebViewClientUiComponent. setBookingArgs writes webviewConfig with staticPagesBase. Nothing here is broken at runtime. The cost is that reading the graph suggests repositories, analytics and navigation are being injected when they are not.

I'll rename each setter to set plus its field name. That gives setUiComponent, setPageTitleProvider, setJavaScriptInjections, setBookingResultWebViewClientUiComponent and setWebviewConfig. I'll update the five call sites in AppComponent in the same step. Another option is to rename the fields to match the old method names, but that makes things worse: the field names are the accurate ones, and changing them would ripple into the fragment itself. Keeping a method-per-field convention named after the field also makes any future mismatch easy to see. The arguments passed at each call site stay exactly as they are, and so does the construction of BookingResultWebViewClientUiComponent from presenter, refXMessages and bookingResultPresenter.

The methods are public static, so every caller of the old names has to be updated. I still need to search the project for other references, such as tests or other components. The order of the setter calls is unchanged, so injection behaviour should not change. A test should build the fragment through this wiring and check that each field holds the expected instance. In particular, uiComponent should be the presenter, pageTitleProvider the general config, javaScriptInjections the CSS injector, and webviewConfig the static pages base.